The network callback for the set-pay-password screen is bound to the generic BaseActivityController. Its failure and error messages therefore never reach the pay-password fragment that actually makes the request. The callback should report back to that fragment, so errors from setting a pay password are shown on the right screen.

Right now NetworkCallback holds a BaseActivityController. On a failure it either sends message 1004 through controller.messageHandler or calls BaseActivityController.showErrorMessage with the controller and the message. onError always takes the showErrorMessage path. The confirm click listener is tied to the same controller type. The flow belongs to SettingPayPasswordFragment, though, so I'm retyping the field and the package-private constructor to SettingPayPasswordFragment and sending both error paths through SettingPayPasswordFragment.showErrorMessage. I'll keep the early-return branch that sends 1004, which now needs messageHandler to exist on the fragment.

The other option is to leave the field as BaseActivityController and cast. That would hide the real dependency, so I prefer narrowing the type. Other things have to move with it. SettingPayPasswordFragment now extends DialogState and must expose messageHandler, a static showErrorMessage, saveInputPassword, inputPassword and hostActivity. ConfirmClickListener5 changes the same way and casts the host to BaseFragmentActivity2. Whoever constructs NetworkCallback probably also needs a look. A test should check that onError and the other failure path both show the message on the fragment, and that the 1004 branch still returns early without showing anything.